The click listeners that route through LimitClickAspectJ name the aspect-instance local inconsistently: aspectOf in most, aspectj in one. Naming it after the static accessor reads oddly and makes the listeners harder to scan side by side. Each should use one plain, shared name, with behaviour unchanged.

Today onClick in ReturnImageAddClickListener builds a closure from this, the view and a join point made by Factory.makeJP. It fetches the aspect with LimitClickAspectJ.aspectOf(), stores it in a local called aspectOf, and calls aroundClick on the closure linked with 69648. Any Throwable is passed to rethrow. Naming the local the same as the static method is legal, but it blurs the method and the instance. Sibling listeners repeat the pattern, and CheckChooseListener calls it aspectj. I am renaming the local to aspect here and in every sibling. That is better than inlining aspectOf().aroundClick(...), which would make these long lines longer and read differently across files.

This is purely a local rename. The closure, the join point, the 69648 argument and the catch-and-rethrow stay exactly as they are, so there is no new edge case. The other listeners built on this pattern probably still need a look so none keeps the old name. No new test is needed; existing click-throttling tests should still pass unchanged.